In NodeAdapter, the field that tracks the pager's current primary page is named dialogFragment, though it has nothing to do with dialogs. The name misleads readers, who may think a dialog is involved. The field should be renamed to describe what it holds, with no change in behaviour, so that setPrimaryItem is easier to read and maintain.

NodeAdapter extends PagerAdapter and keeps a private Fragment field called dialogFragment. The only place it is used is setPrimaryItem. When the incoming fragment differs from the one stored, it turns off menu visibility and the user-visible hint on the old fragment, turns them on for the new one, and stores the new fragment. The comment there already says the field "holds the current primary item", so the name is the only thing at odds with its purpose. I'll rename it to primaryFragment to match the PagerAdapter term and the method that maintains it, and update the comment to use the new name.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reference to dialogFragment, for example in destroyItem or elsewhere, and rename those too. Otherwise the class won't compile. The logic stays the same: the same null checks, the same identity comparison, the same order of calls. No new test is needed beyond confirming the class still builds and that existing paging behaviour still passes.